The study question fragments, including the practice "pull" question screen, mix two resource classes. Their ButterKnife field and click bindings point at `R2` ids, while the rest of the module uses `R`. This leaves the study screens failing to build, or their views and check button never getting bound. All bindings should use one consistent id source, so the question screens build and respond to taps.

This fragment binds `questionType`, `questionContent` (a `WebView`), `recyclerView` and `checkBtn` through `@BindView(R2.id...)`, and wires `onClick` with `@OnClick(R2.id.checkBtn)`. It also imports `R`, so the class depends on two id classes at once. Sibling fragments already compare `view.getId()` against `R.id.previousBtn` inside their click handlers, which shows the module treats `R` as the real source. The `R2` references are probably what breaks the build here, either because that class isn't generated for this module or because it doesn't line up with `R`. I'll point every binding at `R.id` and drop the `R2` import rather than try to generate `R2`. One risk needs a look: ButterKnife annotations need compile-time constant ids, and in a library module `R.id` fields may not be final.

The same switch has to happen in every study fragment that still uses `R2`. While I'm there, I'll fix the neighbouring breakages: `EventBus.getDefault().c(...)` should be `post(...)`, and the bare `@BindView` annotations in the video fragment need their ids. The button-label state toggle between "核对答案" and "下一题" stays as it is. A test should check that the fragment inflates with all four views non-null. It should also check that tapping `checkBtn` runs `onClick`, so the label moves from "核对答案" to "下一题".